Today the only way to open a task's ladder editor is to open the task list (View > Tasks) and then double-click a task or press Enter on it. That is an extra window and an extra step just to get to a ladder. The View menu should also list every task of the current project, each labelled the way its ladder window is titled ("Ladder - " plus the task name), and choosing one should open that ladder. The list must stay correct after tasks are added or another project is loaded.

TaskListView already has the single entry point I need. openLadder(task) calls AppContext.openView with the title "Ladder - " plus the task name and a supplier that wraps a new LadderEditor in a scroll pane. The list's double-click and Enter handlers both go through it. The View menu is built once in Launcher and holds only TaskListView.SHOW and the instructions panel action. So the work is to make the View menu offer openLadder for each task, and to call the new hook from Launcher next to the existing entries.

The task set is not fixed. New Task adds tasks, and the current project can change. Menu items built at startup would go stale. I could listen for project and task changes, but I would need to check what the model exposes for that. Rebuilding when the menu opens is simpler and always current. So I add a MenuListener whose menuSelected first removes whatever it added last time, then appends a separator and one item per task from AppContext.getCurrentProject().getTasks(). Null tasks are skipped.

To remove only my own entries, I tag each one with a client property keyed on TaskListView.class. Everything else in the menu stays put. Iterating getMenuComponents while removing is fine because it returns an array, not a live view. The cast to JComponent holds for menu items and separators. I build the separator myself as a JPopupMenu.Separator so I can tag it, and add it to the popup menu.

Separators come back as null from JMenu.getItem, so the test's menu helper needs a null check. It also has to fire menuSelected, which it can do by toggling setSelected, or the task entries will not exist yet. The test should choose "Ladder - Main" from View and check that the active view holds a LadderEditor other than the one already under test. It should then dispose that view before going on.